The network interceptor still points at the old analytics service names: the session handler, the tracking handler in the old event package, the old SDK options type and helper calls whose names are unclear. Since the service layer was renamed, this class no longer matches the services it uses, so network request capture cannot be built or wired in. The interceptor should work with the current session tracker and event tracker, recording "ok" and "error" requests only when network recording is enabled. The service locator should also be able to hand out the interceptor.

Today `NetworkInterceptor` holds two lazily resolved dependencies. It imports `SessionHandler` from `analytics` and `TrackingHandler` from `analytics.event` and builds its lazies with `d_2.a`, a helper whose purpose is unclear from its name. `interceptOk` and `interceptError` read `CheckResponse.SdkOptions` from `SdkSettings`. When `getRecordNetwork()` is true they forward to `trackNetworkEvent` with the status "ok" or "error". That method wraps the timing and parser in an `InterceptedRequest` and passes it to `addEventData` on the session handler. When recording is off, they log "Cannot intercept because recordNetwork != true" at level 10. The tracker factory asks `ServiceLocator.instance.getTrackingHandler()` for its dependency.

The problem is that this class was left behind when the services were renamed. `ServiceLocator` already imports `analytics.events.EventTracker`, which shows that the tracker now lives under a new name in the `events` package. The session side is `SessionTracker`, and the options type is `CheckResponse.SDKOptions`. The locator accessor is `getTracker()`, and the session API for network data is `addInterceptedRequest`. Each old reference needs to move to its current counterpart. If any of them is missed, the interceptor will not compile, or it will call a method that no longer takes an intercepted request.

I keep the structure as it is and change only the names. The small `Lambda` factories and the lazy delegates stay, because they defer the locator lookup until first read, and that matters if the interceptor is built before the locator is ready. The same reasoning rules out taking the trackers as constructor arguments. For the lazies I use `LazyKt.lazy`, the standard Kotlin entry point, which `ServiceLocator` also uses for its own lazies, so the two classes follow one convention. The `Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names. `Reflection.a` becomes `getOrCreateKotlinClass`. The public getter names `getSessionHandler` and `getTracker` stay as they are, so callers of the interceptor only see new return types.

The edge cases stay as they are. A null `requestParser` still fails the parameter check and throws before any work is done. A null options object, or `recordNetwork` being false, still falls through to the log line and records nothing. Status strings stay exactly "ok" and "error". Because `addEventData` changes to `addInterceptedRequest`, I still need to check that `SessionTracker` accepts an `InterceptedRequest` there and not some wider event type.

Outside this class, the locator needs a way to supply the interceptor itself. `ServiceLocator` gains a lazily built interceptor, an instance getter and a static require shortcut, following the pattern of its other services. Anything that used to create `NetworkInterceptor` directly should probably go through the locator, and I need to check the OkHttp or other hook code that calls `interceptOk` and `interceptError`. I also need to confirm that `ServiceLocator` exposes `getSessionHandler()` returning `SessionTracker`, since the session factory keeps calling that name.

Tests should cover several cases. With `recordNetwork` true, `interceptOk` passes exactly one `InterceptedRequest` carrying the given start time, end time, parser and status "ok" to `addInterceptedRequest`, and `interceptError` does the same with "error". With null options or the flag false, neither method touches the session tracker. A null parser throws. Constructing `NetworkInterceptor` must not resolve either service until a getter or an intercept method first reads it.